The order tests (MyOrdersTest, CommentTest, CreateOrderTest, OrderPagesTest and the rest of the orders package) prefix every shared helper call with the class name: AppTestSupport.launch, AppTestSupport.waitFor, AppTestSupport.nextStarted, AppTestSupport.server(), AppTestSupport.waitForToast. Helpers from OrdersSupport are already called unqualified, so the same test mixes two styles, and the repeated prefix makes long waitFor conditions harder to read. All of these tests should call the shared helpers directly, the way they already call OrdersSupport helpers, with no change to what any test checks.

Right now MyOrdersTest statically imports everything from OrdersSupport and org.junit.Assert, and it imports the class com.solnelio.car.AppTestSupport normally. Every call to the shared app helpers therefore goes through the class name. The private tap helper calls AppTestSupport.waitForToast(). The tests call AppTestSupport.waitFor with lambdas, AppTestSupport.launch for PaySuccessActivity, MyOrderManagementActivity and AddCommentActivity, AppTestSupport.nextStarted, and AppTestSupport.server().finishOrder. Right beside these sit unqualified calls such as order, newUser, row, orderRow, status, rowCount and list. Reading the test means switching between the two styles on nearly every line.

Nothing is broken in behaviour. The issue is readability and consistency. Some waitFor conditions span two lines, for example the one that checks rowCount(orders) == 2 together with the layNoData visibility, and the prefix adds noise to exactly the lines a reader most needs to follow. The other tests in the orders package, CommentTest, CreateOrderTest and OrderPagesTest, have the same pattern, so the fix should be applied to all of them and not only to this file.

My plan is to add a wildcard static import of com.solnelio.car.AppTestSupport, alongside the existing wildcard static import of OrdersSupport, and to drop the plain class import. I could add a separate static import for each helper, but the file already uses wildcard static imports for OrdersSupport and Assert, and the list of AppTestSupport helpers in use differs from one test class to the next. One wildcard line is therefore easier to keep consistent across the package. I keep shadowOf from Robolectric as a single-member static import as it is now, because only that one member is used.

The risk with two wildcard static imports is a name clash. If AppTestSupport and OrdersSupport both declare a static method with the same name and a compatible signature, an unqualified call becomes ambiguous and the file fails to compile. The same happens if either one clashes with something in Assert. I still need to check the members of both support classes, including short names like row, text and list. A clash with the same signature would show up as a compile error and not as a silent change in behaviour, because Java rejects ambiguous single-name method calls across static-on-demand imports. Overload resolution could also pick a different method than expected if the same name exists in both classes with different parameter types, so that is also worth a look. The call sites are a mechanical rewrite with identical arguments: launch(MyOrderManagementActivity.class, new Intent().putExtra("arg1", 0)), waitFor(comment::isFinishing), nextStarted(a), and server().finishOrder(order(userId, "210", true)).

In MyOrdersTest I change the imports and unqualify every AppTestSupport call site, and nothing else. The other order test files get the same import swap and unqualified calls. A few of them change alongside in ways that are not pure renames. CreateOrderTest renames two tests and trims its bill assertions. OrderPagesTest's addNearbyShop case now fills in MyRecommendActivity's form, which brings in imports for EditText and MyRecommendActivity. Those changes need their own review and should not be mistaken for part of the import cleanup.

For verification, this file needs no new test. Its existing tests are the check. They have to compile with no ambiguity and still pass with the same assertions: the cancel toast "订单取消成功！", the "已关闭" status, a tyre order status of 2 after PaySuccessActivity, the comment button becoming GONE, and the rest. If any assertion would fail after a pure import change, that would mean a helper call now resolves to a different method, and that is what I would look into.